The guess-you-like click handler still casts each entry from `getPart1()` to `GameInstance`, though the list probably already carries that type. That clutters the code, hides the real type and causes compiler warnings. The handler should read entries directly and behave exactly as it does now.

In `onClick`, clicking `guesslove_iv1` takes entry 0 of `gameHomeRes.getData().getGuess().getPart1()` and clicking `guesslove_iv2` takes entry 1. Each is cast to `GameInstance` and then passed as the `game_info` extra to `GameDetailActivity`. The cast is probably redundant because `getPart1()` likely returns a typed `List<GameInstance>`, so the cast can simply go. The same cleanup applies elsewhere, for example the `Banner` casts and the `(long)` casts on the delays. I need to confirm the declared return type, since if the list were raw, removing the cast would break compilation.

I am not adding null or size checks here. Any other view id still leaves `gameInstance` null, and behaviour on a short list does not change either. A test should check that each image starts `GameDetailActivity` with the matching list entry as `game_info`.